The current-view list on the main page has several problems. Its four columns have no labels, so users cannot tell range from speed or elevation from time, and the other text lists have the same gap. Sorting that list by azimuth or by range does not reorder the rows. The elevation column changes when the user switches to imperial units, even though an angle should stay in degrees. Tapping a row also gives nothing useful. It should open that orbital's panel with its azimuth, elevation and range. On the main page, the panel should also offer a way to show the orbital on the detail page.

In the satellite section's item update, the state from MathUtils.computeState is copied into each row's first PassInfo for elevation, distance and speed, but never for azimuth or range. Because of that, sorting on those keys with SortComparator2 is probably comparing default values, which explains why the rows never move. I will copy state.azimuth and state.range into the entry next to elevation. The elevation problem has a different cause. AppUtils.convertElevation treats its argument as metres and multiplies by feet per metre when the units are not metric, so an angle in degrees gets scaled. I will make it return degrees unchanged. getElevationText really is about heights, so it will do its own metre-to-feet conversion inline rather than keep borrowing convertElevation.

For the labels, I want the shared BaseTextAdapter to own the header. It will use a column_header layout and fill the header's TextViews in bindHeader from an abstract getColumnLabels(). Making the method abstract means every subclass has to declare its own labels. So OptionSection and FilterSection need implementations too. OptionSection also has to vary its labels on whether orbitals is null. This section returns range, elevation, time and speed, with units taken from AppUtils. The binding loop stops at the header's child count, so a shorter layout cannot overrun the labels array.

For the click, I will override onItemClick and reuse OrbitListPanel rather than build a new dialog. It gets three rows, azimuth, elevation and range, under the satellite heading. I will set those value views only if exactly three come back. Range shows "-" when it is Float.MAX_VALUE. The lens button is added only when orbitals is non-null, which is the main page, and it is hidden unless DisplayUtil.isEnabled. Tests should cover:
- Sorting by range and by azimuth reorders the visible rows.
- The elevation text is the same in both unit settings while the range text differs.
- Tapping a row and then the panel's first button closes the panel, moves to detail sub-page 2 and selects that group.
- Each page's header shows the expected labels.